The hand-maintained type adapters, including the one for PL161DataModel, wrap every value read through gson.getAdapter(...).read(...) in an explicit cast to String, Double, Long and so on. The cast adds nothing, clutters already long switch blocks, and makes IDEs and lint report redundant casts, which hides warnings that matter. I'd like these reads cleaned up across the model adapters so each field is assigned straight from the typed adapter. Parsing behaviour must stay exactly the same, including how JSON nulls are handled for object and primitive fields.

In the read path of PL161DataModelAdapter, each case of the field switch checks hasNonNull and then assigns the result of gson.getAdapter(X.class).read(paramJsonInputReader). For the String fields (dcn, deviceSerial, assetId, dealer_code, mac, make, model, partNumber, workToolSerial) the result is cast to String. For the primitive fields (serviceMeterReading, voltage, lat, lon, lastReported) it is cast to Double or Long and then unboxed with doubleValue() or longValue(). gson.getAdapter(Class<T>) returns TypeAdapter<T>, so read already gives back a String, Double or Long. The casts check nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the cast and keep everything else. For the String fields the assignment becomes a plain read. For the primitives I still call doubleValue() or longValue() on the returned Double or Long. I want to keep those explicit unboxing calls rather than lean on auto-unboxing. They make it clear that a boxed value is turned into a primitive, and the existing comment about a primitive being unable to hold null only makes sense next to them. I also considered making the whole adapter generic over PL161DataModel, since the class extends the raw TypeAdapter. That is a broader change to the adapter's signatures and its registration, and it does not touch these casts anyway, so it is out of scope here.

Semantics to check: null handling must not change. The non-null branch is the only place a read happens, so unboxing a null Double or Long still cannot occur there. In the else branches, object fields are set to null and the token is consumed with nextNull(). Primitive fields only consume the token and keep their prior value. I leave all of that alone. Evaluation order is also unchanged: the adapter lookup and the read happen before the assignment, as before.

The same pattern exists in the sibling adapters and should be cleaned up the same way. CatAssetModelAdapter has daily_fuel_consumption, latestServiceMeterReading, engineStatus, isDisconnected, totalFaultsCount, and subscription_level, which keeps its intValue(). FuelLevelModelAdapter has its Double and String fields, and in DeviationModelTypeAdapter, smuType is a plain read while deviationValue keeps its doubleValue(). In those files, boxed fields like Double daily_fuel_consumption take the read result directly. Other adapters probably follow the same shape and still need a look so the cleanup is consistent. I'll check each cast target against the declared field type. Removing a cast must never hide a mismatch where the field type differs from the adapter type, because then the compiler would reject it or pick a different conversion.

Build verification matters more than runtime behaviour here. After the edit every file must compile cleanly. With -Xlint:cast enabled, the redundant-cast warnings in these adapters should be gone. Any cast that was actually narrowing something would show up as a compile error, which is the signal I want.

Tests should pin down that parsing is unchanged. For PL161DataModel, deserialize a payload with every field populated and assert each String, double and long value. Then deserialize one where the String fields are explicit JSON null and assert they come out null. Finally, send explicit nulls for serviceMeterReading, voltage, lat, lon and lastReported, and assert that no exception is thrown and those fields keep their default values. The same style of round-trip test on CatAssetModel and FuelLevelModel, covering boxed Double and Boolean nulls, would confirm the parallel edits.